The ending test sets up a save that holds only time-machine parts 1 to 3. It then checks that the boss node stays shut, and it grants part 4 by writing straight into the world's state before entering. That gating check is about the boss stage, not the ending. The ending test should start from a save as a full play leaves it, with all four parts, and go straight to the boss and ending.

Right now EndingTest builds a record with the flag, stage id 103, the map nodes open, and part flags at bytes 86, 90 and 94. It walks the route to the boss node and presses FIRE. It asserts that the world stays in state 16 and that GameScreen's "scrolling" is false. Then it sets carUnlocked[3] by hand and presses FIRE again to reach state 13. So the test mixes two concerns, and it uses a save that a finished long play would not produce. The closed-node assertion now lives in BossStageTest, which gathers parts 1–3 inside the side stages and checks just before part 4. That makes it a duplicate here.

I'll set record[98] = 1, following the four-byte stride of the existing part bytes, as part 4. I'll update the comment to say parts 1-4. I'll drop the closed-node block, the direct carUnlocked write, and the now-unused assertFalse import. The remaining test should show that a save with all four parts restored through the title menu opens the boss node on the first FIRE and reaches world 13. That depends on byte 98 really mapping to carUnlocked[3] on load, which I still need to check in the record loader.